The method that sends channel subscribe and unsubscribe changes is called getUnsubscribe, and its parameter is called subscribe. Both names are misleading. The method builds both an add list and a delete list and submits them, rather than fetching an unsubscribe list. Rename it so that readers understand what the subscription screens actually do when the right button is pressed.

In CheckLikeAlbumActivity, the handler for main_right_button calls getUnsubscribe(adapter.getAlColumns()) and then finishes. The method loops over the list and casts each element to RadioChannel. It appends the id plus a comma to addChannels when getIssubscribed() equals "1", and to deleteChannels otherwise. The name suggests a getter for unsubscriptions. The parameter name "subscribe" suggests only subscribed items, but the list holds every channel. The same private helper, with the same misleading names, appears in CustomRecommendFragment and AddTopicActivity. AddTopicActivity's Javadoc even says "获取退订列表" (get the unsubscribe list).

I'm renaming the method to submitChannelChanges and the parameter to channels in all three classes so the callers read consistently. Each helper is private, so the only call sites to update are the right-button cases. Behaviour must not change. The cast, the "1" test and the trailing-comma handling stay as they are. A test should still show that mixed channels produce the same add and delete strings as before.